The Rasterizer's names mislead and do not match its sibling shaders. Its shade-type constant is called `priority`, the field it sets is `drawMode`, the mesh hook is `attachScene`, and `render` takes a `frame` argument. Readers can't tell what these mean, and the family of renderers should share one vocabulary.

Right now Rasterizer stores a static int `priority` set to 4. It copies that value into `drawMode` in its constructor and into `mesh.shadeType` in `attachScene`. The value is really the shader's shade-type identifier, so the name `priority` suggests an ordering that the lines here give no sign of. Writing it to a field named `drawMode` while the mesh receives it as `shadeType` adds to the confusion. The sibling renderers (CGouraud, TriangleRasterizer, CEnvironment) are being renamed to a common SHADE_TYPE constant, a `shadeType` field on Renderer2, and an `attachMesh` method. Rasterizer should follow suit so that callers can treat every shader the same way.

I'll rename the constant to SHADE_TYPE and keep its value of 4. The constructor will assign it to `shadeType`, and `attachScene` becomes `attachMesh`. The `render` parameter becomes `face`, because the other shaders' `render` takes a face start index and Rasterizer ignores the argument anyway. This is a pure rename, so behaviour doesn't change. The Renderer2 field and every caller of `attachScene` still need checking so they pick up the new names. A test should confirm that attaching a mesh sets `mesh.shader` to the rasterizer and `mesh.shadeType` to 4.